In the animal group list, a group with no total-animals count sometimes displays another group's count as you scroll, because recycled rows keep their old text. Rows without a count should show an empty value so each group's details are accurate.

In AnimalGroupDetailsAdapter's bind method, each row sets the group name, date, animal type, description and location on every bind. tvValue3 is set only when getTotalAnimals() is not null. When the count is null, nothing touches the view, so a holder that RecyclerView recycles keeps the previous row's count. That makes a group without a count look as if it has one.

The fix is to make both branches write the view. When the count is null, I set tvValue3 to an empty string, matching the existing null check. I could show a placeholder such as "0" or a dash, but that would claim a value the data does not have, so empty is closer to the truth. I also update the comment above the check so it describes the new behaviour. The other fields pass values straight to setText, and I am leaving them as they are. The surrounding try/catch stays. A test should bind a row that has a count and then a row with a null count to the same holder, and check that tvValue3 ends up empty.